On the invoice list screen, if loading more fails (no network, an error status from the server, a request error, or a failed token fetch), the next pull-up skips a page, so invoices go missing from the list. With no network, the refresh or load-more spinner also keeps spinning. A failed load should leave nothing half-done, so a retry asks for the same page.

The loader keeps a `page` counter. Probably the load-more handler increments it before calling this method, and nothing ever undoes that. So every failure leaves `page` one ahead of what was actually loaded. There are four exits that load no data: the early return when `HttpUtil.isNetworkConnected` is false, the non-success `else` branch that shows a toast, `onError`, and the token `onFailure` callback. Each one needs to step `page` back. The no-network exit also calls only `noNetError()` before returning. Unlike `onFailure`, it never calls `mRefresh.finishRefreshing()` or `finishLoadmore()`, which is why the indicator hangs there.

I'll roll the counter back at each failure point rather than moving the increment to the success path. That keeps the callers as they are. The `page > 1` guard stops a failed first load or pull-to-refresh from pushing `page` below 1. A test should fail a load-more in each of the four ways, then check that a retry asks for the same page and that both indicators stop.